Across the app's UI classes, several identifiers are misspelled or misleading. Examples are "parmas" for the request parameter map, "mHeardView", "previewStr" for a previous value, and "expand_lv" on a plain ListView. These names make the code harder to read and search. Rename them to correct, descriptive spellings without changing any behaviour, request format or listener wiring.

In HomeTabLayout1 there are two Runnable bodies that each build a HashMap called "parmas". Each puts "catid" and the page number under "pagenum", passes the map to HttpUtil.getData, and appends the result to the list URL. The typo is purely local, so I rename it to "params" in both places. The keys, URL and map type stay untouched, and the query string the server receives is the same. The same copied block appears twice in HomeTabTableLayout, and I fix those in the same pass so a search for "parmas" comes back empty. I could pull the repeated block into a shared helper, but that changes structure. I want this step to stay a rename only.

The wider cleanup reaches other classes. CityPopupWindow and AreaPopupWindow use "expand_lv" for a plain ListView. CityPopupWindow has "previewStr" where "previous" is meant. HeaderListView has "mHeardView". The renames in AreaPopupWindow touch public names: SetAreaSetListener becomes SetAreaListener, and the setter becomes setOnSetAreaListener. So every implementer and caller, including ProjectDetailReviewActivity, has to change too. I still need to check for any others. No test checks local variable names. The real check is that the project compiles and that the list requests are still sent with the same parameters.